The circle-crop transformation's transform method is hard to read because its names do not say what the values are. The parameters are called valueHolder2, i and i2. The centering offsets are called width and height even though they are offsets. The circle radius is a bare f. Anyone checking the centering math has to decode these names first. The method should read clearly and behave exactly as it does today.

Today transform takes the source bitmap from a parameter named valueHolder2 and ignores two int parameters named i and i2. It computes the smaller side as min and halves the excess on each axis. The two halves are stored in locals called width and height. If either is non-zero, a Matrix translates the BitmapShader by their negatives. It then draws a circle whose centre coordinates and radius are all a float f equal to min / 2.0f, onto a min-by-min bitmap from the pool. The comment already describes a 300x200 example with an x offset of 50. Yet the code calls that value width, which looks like a dimension and invites misreading.

I intend a pure rename. The resource parameter becomes resource, and the ints become outWidth and outHeight, which is what the Transformation contract probably passes. The offsets become xOffset and yOffset, and f becomes radius. Using f as both centre and radius stays correct because the output is square. Extracting helpers or changing the zero-offset check would add risk to a readability change, so I leave the structure alone. The expressions, the null-pool fallback, the CLAMP shader and the BitmapResource.obtain return all stay as they are.

Since parameter names are not part of a Java method's signature, callers are unaffected. A test should pin down the behaviour regardless. A 300x200 input should yield a 200x200 output with its circle sampled from the centred region. A square input should skip the matrix path and produce the same circle.